Several source files, including the alarm screen activity, log caught exceptions through `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime`. That class is not a normal dependency of the app, so the build relies on something it shouldn't. Exceptions should be logged with plain standard Java, and nothing else should change.

Today the alarm screen catches exceptions in three places: inside the worker thread, around starting that thread, and around showing the toast. Each catch passes the exception to `ThrowableExtension.printStackTrace`. Only the logging call depends on that helper; the catches themselves never rethrow or show anything. The fix is to call `printStackTrace()` on the exception itself and drop the import. I could add whatever library supplies the helper, or switch to `Log.e`. Adding the library keeps a dependency we don't want. `Log.e` would change the log tag and format. Calling the standard method keeps the output closest to what we have now.

One edge case: the helper probably exists to print suppressed exceptions on older platforms. On old API levels the plain call might omit those, which I think is acceptable. The comment noting that worker-thread failures produce no toast stays true. The same import and calls appear in many other activities, the receiver and the database class, so all of them must change together. Afterwards I'll search the whole project for any remaining reference to the package. A check should confirm the app builds without that package. It should also confirm that an exception forced inside the worker thread is still only logged and does not crash the activity.